The font setup in the menu and the main MIDlet passes bare numbers such as 0 for the face and style arguments to Font.getFont. That makes it hard to tell which face and style are meant. The calls should state their intent plainly, with exactly the same fonts as today.

Menu builds titleFont, itemFont and selectedFont with Font.getFont(0, ...). itemFont also uses 0 as its style. DCJack does the same for its large and small TextLabel fonts and for the bold small font on the bottom bar. In MIDP, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. So the literals already pick the system face and plain style, but a reader has to know the constant table to see that. The size arguments already use named constants, which makes the mix look odd. I'll swap each literal for Font.FACE_SYSTEM or Font.STYLE_PLAIN.

I'm not changing faces, sizes or styles. Bold stays bold, and the sizes stay MEDIUM, LARGE and SMALL. The rendered output should therefore be identical, and there is no edge case beyond the constant values matching. I should also look for any other Font.getFont calls in the project that still pass raw numbers, so the style stays consistent. A test only needs to confirm that the fonts returned are the same face, style and size as before.